When a patient enters a blood sugar reading, the scale (reel) used to pick the value always uses the same colouring. The colour of the number itself already follows the control goal: blue below target, green on target, and orange to red above it. The scale should follow the same rule. It should keep its usual green-to-cyan gradient when the value is on target, turn blue when the value is low, and shade from the level's warning colour to red when the value is high. This way the picker warns the patient while they enter the reading. The blood sugar helpers also need to accept double values, not only floats.

The goal entity already sorts a reading into levels through getBloodSugarLevel. The levels run from -3 (severe hypoglycaemia) to 3 (far too high), and the cut points include SEVERE_LOW, HYPOGLYCEMIA and the glucopenia low bound. getBloodSugarValueColor maps each level to a single colour. A nearby helper returns a pair of colours for a gradient: COLOR_LOW to COLOR_SEVERE_LOW below target, flat COLOR_NORMAL on target, and the level colour to COLOR_SEVERE_HIGH above target. That pair fits a progress-style element, but it does not fit the entry reel. On target, the reel must keep its usual green-to-cyan look rather than a flat green. So I'll add a sibling method that returns {start, end} for the reel, with new constants COLOR_REEL_START and COLOR_REEL_END for the on-target case. The low and high branches stay the same as the existing pair. Reusing getBloodSugarValueColor for the high start colour keeps the reel matched to the number's colour, so level 1, 2 and 3 cannot drift apart.

Both level and colour methods currently take float. The reel and its callers probably work in double, so I'll widen the parameter to double. Existing float callers still compile because float widens to double implicitly. The comparisons against the thresholds also stay as they are. BloodSugarContent calls getBloodSugarValueColor with getBloodSugarValue(), and that call should keep working. The entry screen that owns the reel still needs to call the new method and apply the gradient each time the value changes. I'll check where it sits.

Tests should pin down a few cases. A value exactly at the glucopenia low bound gives level 0 and the green-to-cyan pair. Values just below the bound and below HYPOGLYCEMIA give the blue pair. High levels give a start colour equal to getBloodSugarValueColor and an end colour of COLOR_SEVERE_HIGH.